The signed-in home screen builds its greeting from a local called `phone`, but that value holds the customer's name and phone number joined by a space. The misleading name invites mistakes, such as passing it where only a number is expected. Rename it so the code says what the value is. What the screen displays must not change.

In `SignedHomeActivity`, the setup code reads `SPC_CUSTOMER_NAME` and `SPC_CUSTOMER_PHONE` from `mShared`, joins them with a single space, and stores the result in a local named `phone`. That string is then handed to `getString(R.string.text_auth_19, …)` for `tv_phone`. The name describes only half the value. Someone reading the code could reasonably assume it is a bare phone number and reuse it as one. The same kind of vague naming shows up elsewhere in the codebase, for example `h` for a sale date and `arg0` for click-handler views, and those are being renamed alongside this one.

I'll rename the local to `nameAndPhone` and leave everything else alone. I'm not splitting it into two variables or changing the format arguments, because `text_auth_19` takes the joined text as one argument and the rendered output has to stay identical. The rename is local to this method, so nothing outside it has to change. No new test is needed. A quick check that `tv_phone` still shows the name, a space, and the phone is enough.